Checking the torch state leaves the camera held open below API 23, even when the torch is off, so other apps cannot open it. On newer devices every check registers another torch callback. Checks should hold the camera only while the torch is on and register the callback once.

Today the worker thread in FlashlightManager$1, below API 23, opens the camera, reads the flash mode, and clears flashlightOn when the mode is FLASH_MODE_OFF. The camera stays in FlashlightManager.camera even when the torch is off, so every status query while the torch is off ties up the camera for other apps. I release it and null it out whenever flashlightOn ends up false, inside the existing try block. I do not release it while the torch is on, because the light probably depends on that camera instance staying open. I need to check that the turn-on path reopens the camera when the field is null, so a query followed by switching on still works.

On API 23 and up, the thread calls initCameraManager on every query, which probably registers another TorchCallback each time. I guard the call on cameraManager being null, so registration happens only once. In FlashlightManager$2, the callback now updates the flag only for the first camera id. Tests should cover three things. A query with the torch off leaves camera null. Repeated queries register one callback. A torch change on a camera other than the first does not flip flashlightOn.